The adapter delegates that load images call the image loader through short, unclear method names such as k, b, i, h, n and m, and bind views with c. These calls should read as the loader's normal API (load, config, into, resize, priority) so the code is readable and maintainable.

In MagazineCoverAdapterDelegate the background image chain starts with picasso.k(imageUrl), even though the rest of the chain already uses fit, centerCrop and config. The logo load is written as picasso.load(logoUrl).b(...).i(viewHolder.logoImage). The same short names turn up in ImageAdapterDelegate, ReusableBlockParagraphAdapterDelegate, WatchMoreAdapterDelegate and ReadMoreAdapterDelegate. There Picasso.f_2.LOW stands in for the priority enum, and c replaces the view-binding delegate. Mixing these names with readable ones in a single chain suggests they are the same builder methods under different names.

I rename each call to its descriptive form: k becomes load, b becomes config, i and h become into, n becomes resize, m becomes priority, and c becomes bindView. I don't add wrappers. Behavior should stay the same: RGB_565 config, fit and centerCrop, the hide-when-null branches, and the click listener that reads partnerUrl when clicked. The other delegates probably need the same treatment, and I still need to check that Picasso.Priority and bindView resolve. A compile plus one binding test per delegate confirms images still load into the right views.